In the live comment question list, the spacing between a question's option chips keeps growing as rows are scrolled off and back on screen. Each option should keep the same fixed top gap however often its row is rebound.

In LiveCommentBaseAdapter, the bind logic for each question row sets up the nested rcvOption RecyclerView. It sets an auto-line-feed layout manager with auto measure enabled, then adds a TopItemDecoration sized from studentres_dimen_space_important2, then sets the layout manager and the option adapter. Because BaseQuickAdapter reuses row views, this code probably runs on every rebind of a recycled row. Each time it stacks another decoration onto the same rcvOption, and the offsets add up, so the gaps grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into view-holder creation would be a larger restructure of this adapter. The count check assumes no other code adds decorations to rcvOption; that still needs a look. The layout manager and adapter are still set on each bind, which replaces them rather than stacking them. A test should bind the same holder several times and assert that rcvOption has exactly one item decoration.